Optional, FluentIterable, Iterables and their RxJava callers refer to the callback and observable types only through unclear short names such as q.o.b, q.o.g_2 and q.e_2, with operators like .n, .t, .r, .F and .a0. That makes the code hard to read and maintain. These uses should name the standard RxJava types and operators directly, with behaviour unchanged.

In this class, Optional.ifPresent takes a q.o.b and calls action.call(value) only when value is non-null. Optional.map takes a q.o.g_2 and returns empty() when nothing is present. The same two interfaces also appear in the signatures of FluentIterable and Iterables. The single-argument shape and the call method match rx.functions.Action1 and Func1. The chains in HeartbeatManager and EmojiLoader, where .n, .t, .r, .F and .a0 stand in the positions of doOnNext, flatMap, filter, map and subscribe, suggest that q.e_2 corresponds to rx.Observable, though that mapping probably still deserves a check. I will rename only types and imports. Bodies, null checks and generics such as `? super T` and `? extends U` stay as they are.

A wrapper or adapter around the old names would keep the unclear types in circulation, so I won't add one. Callers that pass anonymous q.o.b or q.o.g_2 instances must switch in the same step, or they won't compile. The other files that change alongside this one need that review, and any remaining references to q.o elsewhere still need a look. Tests should pin down that ifPresent skips null, and that map returns empty for an absent value and maps a present one.